The supplier order execution list decides whether a line is fully received with an exact floating-point comparison. Fractional quantities break this. If 0.3 is ordered and 0.1 arrives plus 0.2 is picked, the line is shown as "Quantità superata" or incomplete and is not sorted to the bottom, even though it matches exactly. Whole-number cases must keep working as documented. Separately, a highlighted row's fade can land on a different row once its view has been recycled for another position. Both the status and the highlight must reflect the right row.

Today the sort in setDettaglioAggregatoProjections adds getQtaArrivata and getQtaPicking as doubles and subtracts the sum from getQtaOrdinata. It treats anything other than exactly 0.0 as incomplete. The bind code repeats the same arithmetic into a double qtaDaArrivare, then branches on it for "Picking completato", "Picking incompleto" and "Quantità superata". The comments promise an exact comparison, and that holds for integers. With decimal quantities, binary rounding makes 0.1 + 0.2 differ from 0.3, so a line that matches is classified wrongly in both places.

I want one helper that both sites call, so the sort and the message cannot drift apart. It will compare the ordered quantity against arrived plus picked using BigDecimal.valueOf. That method goes through the shortest decimal string of each double, so 0.1, 0.2 and 0.3 become exact decimals and the sum matches. An epsilon tolerance is the obvious alternative, but it means picking an arbitrary threshold and weakens the "exact" contract the comments describe. The helper returns compareTo's sign. Positive means quantity is still missing, zero means complete, negative means over-picked. That matches how the old difference was read by sign.

Because qtaDaArrivare becomes an int sign rather than an amount, I still need to check the remaining bind branches. They should only test it against zero. If any branch formats it as a quantity, that branch needs the real difference instead.

There are edge cases. A stored value that is already imprecise, such as 0.30000000000000004, still won't match. That is acceptable, since the data really differs. NaN or infinite quantities would make BigDecimal.valueOf throw, so I should confirm the DAO never yields them. Negative values compare correctly.

The highlight callback resets mHighlightedProjectionPosition and then animates the background. By the time it runs, the holder may have been rebound to another row. I'll return early when holder.getAdapterPosition() no longer equals the captured position, so the fade does not paint the wrong row. The per-bind background reset already handles the recycled row's colour.

Tests should pin several outcomes. Ordered 10, arrived 6, picked 4 gives complete. Picked 3 gives incomplete, and picked 5 gives over-picked. Ordered 0.3 with 0.1 arrived and 0.2 picked must be complete and sort to the bottom. Sort and message should agree for the same projection. For the highlight, a test should check that a holder whose adapter position has changed is not recoloured.